In Settings, tapping the whole row for album type, fade volume or shake-to-change-song flips the switch on screen, but the setting apparently does not take effect. Only tapping the switch itself works. Tapping anywhere on the row should apply the setting exactly as tapping the switch does, so that what the screen shows matches how the app behaves.

The row click handlers (OnClick for ll_setting_album_type, onClickFadeVolume and onClickShakeHand) only call setChecked with the opposite of isChecked(). The comment there says the switch's change callback then applies the setting. That link seems unreliable for programmatic toggles. Probably the @OnCheckedChanged handlers ignore changes the user did not make, or the binding does not fire them in this path. I still need to check the bodies of onCheckedChanged, onCheckedChangedFadeVolume and onCheckedChangeShakeSong. The simplest fix that stays consistent is to have each row handler toggle its switch and then call the matching handler with the switch's new state. That keeps all the apply logic in one place instead of copying it into the click methods. I will also update the comment so it no longer claims the code relies on the callback.

The risk is that in some setups the callback does fire on setChecked, so the setting gets applied twice. I need to confirm that each handler is idempotent, meaning it writes a preference or sets a flag rather than toggling anything. A test should tap each of the three rows and assert that the stored setting and the runtime behaviour both follow the switch, applied once per tap.